The back-button menu icon tint in MomActivity goes through `h_2.a(...)` from the blankj utilcode package. That name says nothing about what it does, and it probably no longer resolves as the library's helpers are referenced across the project. The tint should use the library's readable color-lookup API, with behaviour unchanged.

MomActivity's onCreateOptionsMenu adds a single back item with `DrawableRes.ICON_BACK`. It then tints that item's icon with `ColorStateList.valueOf(h_2.a(ColorRes.ICON_TINT))`. The `h_2` name is unclear, but sibling activities show the same call becoming `ColorUtils.getColor(...)` from `com.blankj.utilcode.util`. So this is the color getter, and I can switch to the named API: change the import to `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(ColorRes.ICON_TINT)`.

Some other files already import a different project-local `ColorUtils` (`res.ColorUtils`). In those files the blankj one has to be fully qualified, as PeopleActivity does. This file imports no other `ColorUtils`, so a plain import is fine here, though I'll check for a clash anyway.

Nothing else should change. A quick check that the back icon still renders with the `ICON_TINT` color would confirm the refactor.